In the grocery store menu, the product pages in the pager can keep showing rows from an earlier sub-category list after that list changes, so the visible page may not match the selected category. Each page should always reflect the current sub-category list.

The menu's ViewPagerAdapter currently extends FragmentPagerAdapter. Its page count and titles come from the activity's mGrocerySubCategoryList, so they follow that list as it stands. FragmentPagerAdapter, however, keeps every page fragment it creates in the FragmentManager, keyed by position, and hands the same instance back when a position comes round again. If the list is rebuilt, the count and titles update but the page content probably does not: an old fragment built for the old entry is reattached at that position. I want the adapter to stop keeping fragment instances alive, so I am switching it to FragmentStatePagerAdapter. That adapter removes fragments it destroys and keeps only their saved state. The rest of the class should stay as it is.

I still need to check a few things. First, whether getItemPosition returns POSITION_NONE, because notifyDataSetChanged only rebuilds pages that are currently visible when it does. Second, whether the page fragments can be restored from saved state through a no-argument constructor and their arguments. Third, whether anything fetches live fragments by their FragmentPagerAdapter tag. A test should open a store's menu and check that the pager page lists the current category's rows with its sub-category headers, and that this still holds after the selection changes.